The file downloader has no simple, general way to fetch a URL into a named file in a given directory using the app's shared HTTP client. Callers need to know when the download has finished, get the server's content type, and get a clear error on an HTTP failure or a broken transfer. They also must never end up with a half-written file at the final path, which could be mistaken for a complete one.

FileDownloader already holds an OkHttp `client`, but nothing in the class offers a plain "download this URL to dir/name and tell me the outcome" entry point. I'll add an asynchronous method that enqueues the request on that client and reports through a small callback interface. `onSuccess` carries the Content-Type header, which may be null. `onError` carries an exception. Both are documented as running on the download thread, so callers must switch threads themselves before touching UI. I'm using `enqueue` rather than a blocking call so callers don't need their own executor.

To keep a partial file from ever sitting at the target path, the body is streamed through Okio into name + "_temp". The target is then deleted if present, and the temp file is renamed into place. Edge cases to handle:
- A non-successful response or a null body becomes an IOException naming the code and message.
- A missing parent directory is created first.
- An IOException while writing deletes the temp file before calling `onError`.
- A failed rename is reported as its own error.
- The response is always closed in `finally`.
- A network failure goes straight to `onError`.

Tests should pin down:
- A 200 response leaves only the target file, with the right bytes and the Content-Type passed through.
- A 404 calls `onError` and creates no target.
- A transfer that dies mid-body leaves no temp file behind.
- An existing target gets replaced.